The navigation tracking composable and its helpers refer to Kotlin, Compose runtime and Navigation types through short, unclear names such as dn.Unit, qn.Function2, s1.n3_2 and z5.m_2. Nobody can tell from these what the code calls, and they do not match the real library APIs callers build against. The code should use the real Kotlin, Compose runtime and Navigation types and method names, with behaviour unchanged. The public composable should be named TrackNavigation, so call sites read as an action. Sibling navigation files that use the same unclear names or wrong packages need the same fix.

Today NavigationTracker opens a restart group with key 369538997 and brackets its body with trace start and end calls. It wraps the tracker in a state object via d3_2.p, passing $changed >> 3 & 14 to move the tracker's flags into the first slot. It then calls i0_2.c keyed on the controller with a TrackerEffect and the literal 8. Finally it ends the group and, if a scope comes back, registers a RestartNavigationTracker. TrackerEffect builds a DestinationChangeListener over the state, adds it to the controller, and returns a ListenerDisposer that removes that same instance in d(). Because the listener holds the state and not the tracker, a new tracker takes effect without re-adding the listener.

The logic is sound. The problem is that every dependency is reached through a name whose meaning is unclear. Reading the file means guessing that n3_2 is State, d3_2.p is rememberUpdatedState, i0_2.c is DisposableEffect, m_2.q and h0 add and remove the destination listener, c2_2.a is updateChangedFlags, and Intrinsics.g is checkNotNullParameter. It also means none of this compiles against the real androidx and kotlin artifacts. So I'm replacing each name with its real counterpart. I'm not adding typealiases or thin wrappers that keep the short names alive, because that keeps the confusion and adds another layer to maintain.

Everything that affects behaviour or the composer contract stays as it is. That covers the group key 369538997, the $changed >> 3 & 14 mask, the 8 passed to DisposableEffect, and updateChangedFlags($changed | 1) in the restart lambda. The trace label string still refers to NavigationTracker.kt:13, and I keep it as it is. The restart class keeps its name but now calls TrackNavigation. Lambda gains its type argument: Lambda<Unit> for the restart lambda and Lambda<DisposableEffectResult> for the effect. The disposer implements DisposableEffectResult with dispose() in place of d(). currentTracker and unwrapTracker keep reading the state at call time.

The listener type has to move at the same time. DestinationChangeListener currently implements m_2.c_2 with a method a(...). Once TrackerEffect expects NavController.OnDestinationChangedListener, the listener must implement that interface and override onDestinationChanged, or the override and the add/remove calls no longer line up. DestinationLogger in app.navigation2 has a similar problem with functions.Function2, internal.Intrinsics, navigation.NavDestination and timber.Timber, so I'm pointing those at kotlin.jvm.functions, kotlin.jvm.internal, androidx.navigation and timber.log. Renaming the composable to TrackNavigation breaks existing callers of NavigationTracker. I still need to look for those call sites and update them.

Some edge cases depend on the null checks. notifyTracker checks the state, the controller and the destination for null but passes the bundle through unchecked, so a destination with no arguments still reaches the tracker with null. That has to remain true after the listener method is renamed. The disposer must remove exactly the instance that was added, which holds as long as the ListenerDisposer keeps the listener reference from invoke.

A test should check four things. It should confirm that a destination change reaches the tracker with the right destination and bundle, including a null bundle. It should swap in a second tracker on recomposition and show that the next change goes only to the new one, with no second listener registered. It should dispose the composition and check that later navigation calls no tracker. Finally, it should confirm that a controller change disposes the old listener and registers on the new controller.